ResDbUtils still calls the clock-flag adjustment through ClockUtils. The project is consolidating helpers into the utility classes that own them. Clock-flag adjustment belongs with the other resource-list helpers, so this call site should use that location and the old reference should go away.

At present ResDbUtils imports ClockUtils and, in the clock branch, calls ClockUtils.adjustClockUseFlagIfNeed with the item and resDbInfo.curLargeClock and curSmallClock. The type-10 branch after it, driven by replaced_state, is a separate case. Other files are already moving helpers around: DeviceInfo2 stops calling ResListUtils.getMetaDataFormClockValue, and ResListUtils drops several indirections. So the clock helper probably now sits on ResListUtils. I swap both the import and the call to ResListUtils and keep the same three arguments, which should leave behaviour unchanged. The alternative would be to keep a forwarding method in ClockUtils, but that leaves two paths for one job.

I still need to check that ResListUtils.adjustClockUseFlagIfNeed exists with a matching signature. I also need to find any other ClockUtils callers before that class is removed. A test should cover an item where only the large clock or only the small clock is current, and confirm the use flag comes out the same as before.